The release-object selection screen keeps its state in fields whose names don't match what they hold. `keyword` and `filter` hold the chosen org IDs and names, `totalCount` holds a tree depth, `pageIndex` holds the clicked row, and `checkAll` is a "children loaded" flag. A local CheckBox also shadows that flag. Rename the fields so readers stop misreading them.

The activity's fields are shared with three collaborators. ReleaseObjectItemClickListener sets `totalCount` to the clicked row's level plus one, `pageIndex` to the clicked position, and `selectedName` to that row's orgId. It sets `checkAll` to true when some row already belongs to that org. NoticeObjectCallback reads these values to stamp the level and belong on fetched children and to insert them after the clicked row. SelectReleaseObjectConfirmListener builds comma-joined IDs in `keyword` and space-joined names in `filter`. None of these names describes its use. The boolean `checkAll` is also shadowed in onCreate by the select-all CheckBox, which needs a comment to explain.

I'm renaming the fields rather than moving the logic. That keeps behaviour identical while the collaborators keep writing and reading the same state. The new names are `selectedOrgIds`, `selectedOrgNames`, `childLevel`, `clickedIndex`, `clickedOrgId` and `childrenLoaded`. Once `checkAll` is gone, the shadowing comment can go too, and the CheckBox local keeps its name. Every reference in the three listener/callback classes must be updated in step, including their comments. There is no behaviour change to test beyond compilation. A quick check that expand and collapse still work, and that the "ToOrgId"/"ToOrgName" extras still carry their values, is probably worth doing.